FullComposableLambda, along with its sibling lambda classes, refers to the function interface it implements, its content lambda, the composer and the changed-flags helper through short names like p_2, l_2, n_2 and s0_2.j, whose meaning is unclear. That makes the class hard to read, and hard to check against the Compose runtime and the Kotlin function types it actually works with. These references should be expressed in terms of the standard Kotlin function interfaces and the Compose runtime types. The behaviour and the values forwarded to RemoteImage must stay exactly as they are.

Right now FullComposableLambda implements p_2 and stores its content as an l_2. Its invoke casts arg1 to n_2 and forces arg2 to be an Integer. It ORs 1 into this.flags and passes that value through s0_2.j. Then it calls RemoteImage with the stored fields in order, the composer before the flags, and extra last and untouched. From how these names are used, p_2 is a two-argument function, l_2 a one-argument function, n_2 the Composer and s0_2.j the changed-flags update. The short names hide all of that, so I want the class to name those types directly.

I will make the class implement kotlin.jvm.functions.Function2, type content as Function1 in both the field and the constructor, cast arg1 to androidx.compose.runtime.Composer, and compute the flags with RecomposeScopeImplKt.updateChangedFlags. The arithmetic stays as it is: the argument is still 1 | this.flags, so a stored 2 still becomes 3 before the update, and extra is still passed unmodified. I will leave the other opaque types, k_2 and h_2, alone. Renaming them would be a separate question, and this task only covers the function, composer and flag references. The sibling classes (PairComposableLambda, LayoutComposableLambda, StringComposableLambda and ComposeLambda) get the same treatment, including Function0 where a_2 stood, so the package stays consistent. RemoteImage's own signature probably needs the same Function1 and Composer types for the call to compile, and that still needs a look.

A test should invoke the lambda with a Composer and an Integer. It should check that RemoteImage receives every field in order, gets the composer right before the flags, and gets flags that have bit 1 set after the update while extra is unchanged. It should also check that a non-Integer or null second argument still makes invoke throw.